The error consumers still treat their targets as the old task type, while the play-video flow now carries a TucsonVideoDaoBean. Kind 0 of RequestErrorConsumer would fail its cast on such a target. It needs to take the same record type as the related consumers and activity fields.

Today RequestErrorConsumer imports task.GenerateTask. In kind 0 it checks and serializes the Response, casts this.target to GenerateTask and reads assignId, then returns. The related code is moving to TucsonVideoDaoBean: NetworkResultConsumer casts its payload to it, PlayVideoConsumer reads playVideoActivity.bean, and PlayVideoClickListener reads playVideoActivity.bean. Once the activity hands over that bean, this cast becomes a ClassCastException.

I'll switch the import and the cast to TucsonVideoDaoBean and keep reading assignId. NetworkResultConsumer sets assignId on a new TucsonVideoDaoBean, so the field exists with that name there. I'm keeping the local variable name so this matches the sibling consumers rather than renaming. The class comment still says "GenerateTask target", and that wording probably needs a look. Kind 1 is untouched. A test should pass a TucsonVideoDaoBean as the kind-0 target along with a Response, and confirm accept completes without a cast error.